The recipes tab's cached composable lambdas no longer build against the reworked recipes screen. The header text, icon tints and trailing arrow are produced by calls into classes with unclear names, and the preview screen is called with the old click and query callbacks and a bare positional count. Please rewrite these singletons in plain Compose terms (theme typography, standard colours and the standard arrow icon) and call the screen with its current state and callback parameters, all as no-ops. The goal is that the module compiles and stays readable for whoever maintains the recipes UI.

Right now the singletons object builds its lambdas from opaque helpers. The title style is `j0_2.a.c(currentComposer, j0_2.b).h()`. The icon tints come from `w1_2.b.g()`, and the row text colour from `w1_2.b.h()`. The trailing arrow is `b_2.a(a_2.a.a())`. `screenLambda` calls `RecipesScreen(onRecipeClick = {}, onQueryChange = {}, 1)`. What those helper classes resolve to is unclear from their names, and that is the maintenance problem. The screen call is the hard break, because `RecipesScreen` now takes `uiState`, `savedCount`, `onNavigate`, `onCreate`, `onRetry` and `onDismiss`, so the old call no longer matches any signature.

I am replacing each opaque call with the nearest readable Compose equivalent. For the title I use `MaterialTheme.typography.h4`, and for the "my last receipts" row `MaterialTheme.typography.h5`. That keeps the same theme-driven lookup and drops the manual `currentComposer` plumbing, so that import goes. For the search, filter, favourite and recipes drawables I pass `Color.Unspecified`, so they keep their own artwork colours. The row text takes `Color.White`, and the chevron becomes `Icons.Default.KeyboardArrowRight`, which is what a trailing "go to" arrow in that row should be. The trailing tint still comes from `Colors.trailingIconTint`. I could have wrapped the old helpers in named aliases instead, but that would only hide the same unclear calls behind another layer.

For the screen lambda I pass `uiState = null`, so the form shows with no loading, error or success state driving dialogs or navigation. I keep `savedCount = 1`, matching the literal that was there before. The four callbacks are empty lambdas, and I am updating the doc comment from "both callbacks" to "all callbacks" to reflect that. A null state matters: if I supplied a success state here, the preview would suggest navigation behaviour that only `RecipesRoute` owns.

Alongside this, the recipe list fixtures need the same treatment. They get a standard back arrow with a white tint, and `RecipeUiModel` is now built with the renamed `caloriesTag` and `recipeTags` arguments. The unused imports of the unclear packages go from both files. I still need to confirm that the material icons artifact providing `KeyboardArrowRight` and `ArrowBack` is on the module's dependencies. I also need to check whether any other callers still reference the old screen parameters.

For verification, the key thing is that the module compiles and that a preview or screenshot test of `screenLambda` renders the empty recipes form with a null state without crashing. A second check should render the "my last receipts" row and confirm the chevron appears and the drawable icons keep their original colours rather than being tinted.